When the playlist curator load suspends and later resumes, the resumed work goes back into the repository's retry path rather than the curator-loading routine that actually suspended. Resumption should re-enter the curator load so that it picks up from the stored label and result.

RetryContinuation is the suspension frame that keeps the pending result and the resume label. On resume, invokeSuspend sets the high bit of label and calls this.repository.retryLoad(null, this). The frame is used by the curator loading routine, so re-entering retryLoad sends control into a different state machine. That state machine probably reads the label as if it were its own, so it either branches wrongly or throws. The fix is to have invokeSuspend call the routine that owns the frame, LoadCuratorCoroutineKt.loadCurator. It is a static top-level function, so the repository is passed as its first argument, along with null and this. I am not renaming the class, because constructing code probably refers to it by name. I will correct the class doc comment so it names loadCurator.

The null argument stays, because loadCurator reads its state back from this frame once the label bit is set. I still need to check that loadCurator's signature takes the repository first and a nullable second parameter. A test should suspend loadCurator, resume it with a value, and check that the load completes with that value and does not go through retryLoad.